The equipment/party menu screen names several of its menu lists after things they do not hold. The list of a fighter's moves is called "attrSlots", the list of gear a hero can put in a slot is called "skillSlots", and the off/smaller/larger list is called "zoomOptions" though it is the same volume choice the options screen uses. This makes the screen hard to follow and easy to break, and tests that look up fields by name read wrongly. The fields should be named for what they hold, with the menu behaving exactly as it does now.

The screen keeps eleven Vectors and passes them, in a fixed order, to a ListMenu along with a matching table of layout rows. ListMenu treats an item's targetIndex as an index into that array: on select it sets targetList from the item and makes it the current cursor. So each list's position in the array is what counts at runtime, and the field names only matter to people and to reflection-based tests. Three of those names are wrong, and I want to fix them without touching any behaviour.

refreshAttrs fills the list at position 3 with DataCache.collectItems(target.moves, ..., 5). It then marks every entry whose effects[2] is greater than target.getStat(5, 0) as not selectable by setting targetIndex to -1. These are the fighter's moves, gated by a stat, so they are magic or skills, not attributes. I'll call the field magicSlots. refreshSlots fills position 4 through collectActiveItems over a slot group. It drops any item whose effects[1] is neither 0 nor the hero's equipClass, and also any whose count equals extra. Then it puts unequipItem at the front. That is the list of equipment you can choose for a slot, so equipChoices fits better than skillSlots. The last list, at position 10, holds 关闭/较小/较大. OptionsScreen is renaming its own identical list to volumeOptions in the same pass, so I'll use that name here too and the two screens will match.

I'm renaming the fields and not reorganising the array, for example by adding named index constants. The targetIndex values are stored in item data and in fillMenu calls such as the save-slot entries pointing at 6. Changing the order or indexing scheme would mean checking all of those. A straight rename keeps the Vector[] order and the short[][] layout table exactly as they are: same entries, same positions. The method names refreshAttrs and refreshSlots also stay as they are for now, to keep this change small. The attrs one could be renamed later.

The main risk is a missed reference. Every use inside this class has to move to the new name: the field declarations, the ListMenu constructor argument, the fillMenu call for the volume list, and the loops in refreshAttrs and refreshSlots. These include the removeElementAt(j--) and insertElementAt calls. The compiler catches most misses. It won't catch reflective lookups, though. The title test already reads OptionsScreen fields by string through game.get, and tests of this screen probably do the same. Any that ask for "attrSlots", "skillSlots" or "zoomOptions" will fail at runtime and not at compile time. I still need to search the test tree for those strings.

Related renames are happening nearby: ListMenu's da/toa/dl/ml/dr/mr fields and ScriptEngine's readChoices becoming readFighterDefs. None of them changes how this screen calls into those classes. I only need to make sure this file doesn't use any of their old names.

Tests should pin down that behaviour is unchanged under the new names. Reading equipChoices after opening an equip slot should give unequipItem first, followed only by items that match the hero's equipClass or have slot 0. Reading magicSlots should show moves above the hero's stat 5 with targetIndex -1. volumeOptions should read [关闭, 较小, 较大]. Selecting items should still land on the same submenus as before, which shows the array order was kept.